When a screen from the server holds an avatar or a ThreatMetrix sentinel component, the mapper cannot build it and fails the whole screen with an "Unsupported component" error. We need both to render like the other component groups. The avatar should show its picture in the requested size and shape, and screen readers should read its accessibility description. The sentinel should draw nothing visible but load its callback url in a web view so the session gets profiled. The end-to-end screen content test should cover both, so that a regression fails the build.

Right now the component mapper tries each family of component in turn: paged or listed, offered, checked or listed. If none of them claims the fragment, it throws a ClcsError with OtherComponentIssue and "Unsupported component" plus the typename. So a CLCSAvatar or CLCSThreatMetrixSentinel node ends the whole screen even though the fragments already carry the needed data. For the avatar that is src, avatarSize, avatarShape, placeholder and accessibility description. For the sentinel it is sessionId and callbackUrl. The missing piece is one more mapping step, tried last before the throw, plus renderers reachable from the dispatcher under the names it already calls.

I'll map the avatar's size by name, dropping underscores and ignoring case, and fall back to the model default when nothing matches. Only SQUARE gets a square shape; anything else gets the default. A missing placeholder becomes an empty string. The sentinel maps its session id and callback url directly. The avatar renderer hands these to the design system's HawkinsAvatar. It uses RectangleShape for square, which is a guess at the intent, and CircleShape otherwise.

The sentinel renderer reuses the embedded web view the web dialog uses, sized to zero, and loads the url in onCreated. I key that on sessionId so recomposition doesn't reload the page. A fresh session id still builds a new view and loads again. Building a raw WebView inside the renderer would be an alternative, but reusing EmbeddedWebView keeps one lifecycle path. I still need to check that the dispatcher routes these models to those renderer objects.

For the test, I'll extend the existing all-groups screen rather than write a new one. That way the adapters, ScreenMapper and the dispatcher are all exercised together. I'll add an avatar with a SMALL size, a SQUARE shape and the description "Your profile", and a sentinel with session "s1". Both go at the end of the root stack's children. The test should assert three things. First, "Your profile" is among the content descriptions. Second, walking the shown screen's view tree finds exactly one WebView. Third, that WebView's last loaded url is the callback url, checked with Robolectric's shadowOf. The urls point at a local port so nothing real is fetched. I'll also update the doc comment listing the covered groups.